The shopping-cart callback and the adapter that holds it refer to the cart callback interface as `BuyCarNewSecondListAdapter$ShopCarInterface`, which is not a usable Java name. The code can't compile against it. The callback should implement a real interface owned by the second-list adapter, so the cart screen builds and its footer-price callback works.

Right now `BuyCarNewShopCarCallback` imports and implements `BuyCarNewSecondListAdapter$ShopCarInterface`. `BuyCarNewAdapter` uses the same dollar-sign name for its `interfaces` field and for `setInterfaces`. That is a binary class name, not a source-level type, so neither file resolves. The cleanest fix is to put a nested `ShopCarInterface` inside `BuyCarNewSecondListAdapter` with the three methods the callback already overrides: `setFootView(TextView)`, `OnDeleteListener(int)` and `selActivityType(int)`. Every user then refers to it as `BuyCarNewSecondListAdapter.ShopCarInterface`.

The other option is a separate top-level interface file. That would mean picking a new name and would split the interface from the adapter it belongs to. Here the callback's import becomes the outer adapter class, and the implements clause uses the dotted nested name. Behaviour stays the same: only `setFootView` writes `totalPricess`. The delete and activity-type methods stay no-ops. Other places that name the interface still need a look. A test should pin that calling `setFootView` through the adapter's `interfaces` field sets the text on the TextView passed in.